When the settings scene opens over the game, the music pauses, and when it closes the music starts again. It restarts even if the player just switched music off in that scene, so the choice is ignored until something else stops the music. Closing settings after turning music off should leave the music silent, while music that was on should still come back.

Today pauseGame pauses the music only if it is playing and then sets musicPaused to true. resumeGame sees that flag and calls music.play() directly, without checking the stored music setting. The toggle in SettingsScene changes the preference, but the resume path never reads it. I will route the restart through playMusic(), which probably already honours the setting; I need to confirm that. I prefer this to having the toggle clear musicPaused, because that would tie the scene to Game's pause state, and any other scene that changes the setting would hit the same bug. pauseGame should also assign musicPaused from music.isPlaying() every time, so a stale true from an earlier pause cannot restart music that was never playing. Separately, the paused-steps bookkeeping moves into TweenManager as pauseRunning and resumePaused, and the list is cleared in b().

For the test, I wrap game.music in the settings-toggles test so that isPlaying always reports true and every other call is recorded by name. The test probably switches music off along the way. After the scene closes and a few frames pass, the test asserts that pause was called and play never was.